The vehicle screen composables in this file (BulletList, ClickableCard and the two delete-vehicle alert bodies) are top-level functions, so callers have no single owning name for them. We want callers to reach them as VehicleScreenSections.BulletList(...) and so on, from both Kotlin and Java.

Today BulletList, ClickableCard, DeleteVehicleAlertSecondBody and DeleteVehicleAlertFirstBody are top-level composables in package app.ui11. From Java they only show up on the generated file-facade class, and from Kotlin they have no qualifying name. So call sites that expect a named holder have nothing to resolve against. I want a VehicleScreenSections object at the bottom of the file. It repeats each signature and forwards to the top-level function through its fully qualified app.ui11 name, so the call doesn't resolve back to the member itself. Each member carries @JvmStatic so Java sees a static method. I'm keeping the top-level functions so existing unqualified callers keep working; moving the bodies into the object would break them. The same pattern is going into several sibling files.

The main risk is drift. The forwarders must keep the exact parameter order, and BulletList's modifier default has to stay Modifier, or callers through the object will behave differently. Java callers still get no default arguments, since there is no @JvmOverloads, so they must pass the modifier explicitly. Any Java call sites that used the file-facade name probably need updating to the new holder, and that still needs checking. A test should confirm that calling through VehicleScreenSections renders the same output as calling the top-level composable directly.